On the enterprise member management screen, renaming a member with an empty name is not always refused: the name can still be sent. Also, after adding members and coming back, the list can reload the wrong page. Empty names should be refused and the list should start over.

In the rename dialog, mCompanyMemberName can be built as mCompanyName + "_" + the typed text. The emptiness check then runs on mCompanyMemberName, so in that branch it always holds at least "_" and the app_toast_enter_name toast never shows. modifyCompanyMemberName goes ahead with a blank member part. I check the trimmed text of etContent instead. That covers whichever branch built the name, and it is the field the user actually left empty. It probably beats a check on the part after the prefix, since that would depend on how the name is joined. A test should enter only spaces and expect the toast and no modify call.

In onResume, a delayed Runnable calls queryCompanyMember on every resume, but it uses whatever mIndex paging left behind. After scrolling and then returning from AddMemberActivity, the reload starts mid-list. I reset mIndex to 0 inside the Runnable, just before the query, and update the comment to match. I still need to check that the presenter clears the old data when the index is 0. A test should page forward, resume, and expect page 0 to load.